The Activator's service getters cast the results of ServiceUtils.getService explicitly, even though the calls already pass the wanted service class. These casts are noise now that the lookup can return the right type. They should go so the accessors read cleanly, with no change in behaviour.

The Activator lazily looks up ResourceManagementService and ConfigurationService through ServiceUtils.getService(bundleContext, SomeService.class). It caches the result in a static field and retries while the field is still null. Each assignment casts explicitly to the target type. The class argument already names that type, so I'm probably working against a generic getService that infers its return type from the Class parameter. That makes the casts redundant and likely the source of IDE or compiler warnings about unnecessary casts. I still need to confirm the signature of getService in ServiceUtils before dropping them. If it still returns Object, removing the casts won't compile.

The fix is to delete the two casts and touch nothing else. The null-check caching, the dependency on start having set bundleContext, and the returned values all stay the same. A test would only need to check that both getters still return the registered services and still return null when nothing is registered.